Data entry has several small but real faults. For monthly commodities, a month that was entered in an earlier year still opens as locked and read-only in the same month this year, so the AWC cannot record its data. For weekly eggs receipts, after viewing a week that was already sent and then choosing an open week, the date field stays disabled. When received data ends in a ".", the warning appears but the cursor jumps to the required field instead. A send reply that cannot be parsed tells the user nothing. Each of these should behave as the user would expect.

In setMonthData I look up AWC_Week_Status by Status_WeekNo (the month number here), Status_AWC_ID and Categoery_Type. If the first row has status "1", I hide the save/send bar, show btn_Ok, and load the first Saved_Table row for that AWC, category and month to fill the form. Neither query knows about the year. That means a status row written for, say, this month last year still locks this month now, and the form fills with last year's figures. That is the fault a user hits when a new year begins.

The status table probably has no year of its own, so I can't just add a year filter to it. What actually shows a month is done this year is a Saved_Table row with Saved_year equal to Helper.getYeaNo(). I'll make the status lookup count only when such a row exists. I'll do it as a correlated exists clause joining Saved_AwcId to Status_AWC_ID, the two Categoery_Type columns, and Saved_Month to Status_WeekNo. I'll also add the year to the follow-up Saved_Table read so the form is never filled from an old year. I prefer this to clearing old status rows or adding a column. It keeps the existing "first matching row" rule, and it needs no migration. If the status row exists but nothing was saved this year, the cursor comes back empty and the form stays open, which is the outcome I want. The AWC list has the same blind spot for non-egg receipt commodities, so its Saved_Table query needs the year as well. Otherwise the list marks the AWC as done while the form allows entry.

For weekly eggs, there is a block that clears et_egs_Rec, et_egs_Req and et_remarks and re-enables them. It probably runs when the chosen week has not been sent yet. It never re-enables tv_egs_Date. When the user first lands on a sent week, the date is disabled along with the rest. Switching to an open week then leaves the date stuck, even though the other fields come back. Enabling tv_egs_Date in that same block fixes it.

The two validation paths, one for each submit route, check whether the received text ends with "." and then call requestFocus on et_egs_Req. That is a copy slip. Focus should go to et_egs_Rec, matching the message "Please enter valid received data". I'll fix both places so they stay consistent.

In the send response handler, only a "status" of "200" counts as success. A JSONException is currently just printed, so the user is left with no feedback. I'll show a "Failed" toast there too, and update the comment above the status check so it says unparsable replies are logged and shown as failed.

Tests should pin down the following. After sending week 1 of a weekly eggs receipt and reopening the same AWC, tv_egs_Date should be disabled for week 1 and enabled for week 2. That catches the case where the field stays stuck after going from the locked week to the open one. Next, store a MILK receipt for this month but last year, along with a status "1" row for the month. Opening that AWC should leave et_egs_Req enabled. It is also worth checking that an AWC with indent rows across two years still appears once in the list. That guards the related list-side cleanup.